Many Robolectric job tests each carry their own private copy of a `next()` helper that fetches the app's next started activity, or they inline the same shadow call. The duplication should go: one shared helper, reachable through the common `Ui` test utilities, that every test uses.

In HallJobsTest a private static `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ShareJobsTest, PlanCardJobsTest, QrJobsTest and SettingJobsTest each hold the same private copy. ReceiverJobsTest, MemberJobsTest and VisitorJobsTest write the call out inline. HomeJobsTest wraps it in its own `next(Class<?>)`, which also asserts the started screen. Because the tests already share helpers statically imported from `Ui` (`follow`, `text`, `toast`), I'll put `next()` there and import it. That beats a base test class, since these tests don't share a parent.

In HallJobsTest the private method goes away and a static import of `Ui.next` takes its place. HomeJobsTest keeps its overload but calls `Ui.next()` by its qualified name, so the two don't clash. I'll also drop the `BasePhotoActivity` import here; it probably isn't used anymore. Now-unused `RuntimeEnvironment` and `shadowOf` imports elsewhere need pruning, but only where nothing else still calls them, because ShareJobsTest's `popup` and other code still rely on them. Behaviour doesn't change, so the existing tests passing is the check.